Logging in through the Shandong protocol crashes when the portal page has no login form. It also crashes when a number read during the later status check cannot be parsed. In both cases the client should fail cleanly with an error code or a logged exception instead of throwing.

In both login paths the code checks `loginForm != null` before filling in username and password. If the form is missing it goes on anyway and calls `new URL(loginForm.action)`, which throws a NullPointerException. The null check protects only the attribute puts, not what comes after it. The right move is to return early with an error code when no form is found. These methods already return negative integers as failure codes. I'll use -98 for "no login form", but the callers that map codes to messages probably need a look so this code is understood or at least handled generically.

Further down, a try block that returns a boolean catches only MalformedURLException. It probably parses some number from the response too, so a NumberFormatException escapes and kills the caller. I'll catch it alongside and log it through `Logger.logException`, the same way, and let the method fall through to its existing default. Tests should feed a page without a form and expect -98 from both login variants. They should also feed malformed numeric content and expect no exception.